When a write to the device fails during an N5/S4 OTA firmware update, nothing tells the caller. A write failure is silently ignored, and a thrown exception is only printed, so the update can stall with no error reported. Both cases should be reported through the update listener so the app can show the failure and recover.

Right now the write method in BreoDeviceN5S4OTAManager sets the split size to 200 on the shared BreoBluetoothManager and then calls BreoBluetoothV3Manager's write with a BleWriteCallback. The onWriteFailure body is empty, and the surrounding catch only calls printStackTrace. Either way onUpdateDeviceListener never hears about it, and the OTA flow probably just waits forever for a progress or completion callback that never arrives. The comment above the write call also says exceptions are only printed, so it needs updating to match.

I'll log the BreoBleException with BreoSDKLog.e in onWriteFailure and call onUpdateDeviceListener.onError(). I'll make the same call in the catch block. The listener can be null, so both sites need a null check. onError appears to take no arguments, so the exception detail only goes to the log. A test should force a write failure and a thrown exception, and check that onError fires once for each, and that nothing crashes when no listener is set.